The recording waveform animates wrongly. The frame timestamp it keeps for the drawing code is in microseconds, while the rest of its timing appears to work in milliseconds. The motion should follow real time so the waveform moves smoothly at the intended pace.

Inside the Waveform frame loop, the per-frame state array holds a smoothed level in s[0] and a timestamp in s[1]. Right now s[1] is frameNanos / 1000f, which is microseconds, and the comment says so. The surrounding timing seems to assume milliseconds. The time constants 30f and 170f in the exp(-dt / …) smoothing only make sense if dt is in milliseconds. The push logic compares raw nanoseconds against 200_000_000L, which is 200 ms. Whatever reads s[1] to work out motion between pushes is probably also written in milliseconds, so a value a thousand times too large would throw it off.

I'll store milliseconds by dividing by 1_000_000f and fix the comment to match. That keeps one unit across the state instead of changing every reader to microseconds. I still need to check every reader of s[1] and confirm each one expects milliseconds. A useful test would feed known frameNanos values and assert that s[1] advances by the elapsed milliseconds.